When the first day of the week is Saturday, the year view draws its month grids wrong. The Saturday-first layout breaks in a way that Sunday-first and Monday-first weeks do not. Saturday-first months should line up with the correct weekday columns, the same as the other week starts.

Right now the constructor in YearPagerAdapter reads firstDay and falls back to Calendar.getInstance().getFirstDayOfWeek() when it is -1. It then sets firstDayOffset to 1 for Monday (2), to -1 for Saturday (7), and to 0 for anything else. The negative value for Saturday probably feeds into an index or modulo step in createPage that expects a non-negative shift, so Saturday-first months come out misaligned. Monday and Sunday are fine because their offsets are 1 and 0.

I want to store 6 for Saturday. That is the same rotation as -1 taken mod 7, but it stays non-negative. Per the comment I am adding, createPage is meant to step back a week when the shift carries past the 1st. I still need to confirm that createPage really handles that wrap for an offset of 6. If it does not, that is where the remaining fix goes. A test should render a Saturday-first month with a known start weekday, including one that begins on a Friday or a Saturday, and check the column of the 1st. It should also check that the Sunday and Monday layouts do not change.